The two video players, the standard one and the character one, check screen styles with bare numbers: hasScreenStyle(8) and hasScreenStyle(4). Nothing at those call sites says what 8 or 4 means. A reader has to infer it from comments or from behaviour, such as the seek bar refusing drags or the full-screen button being hidden. Every check should instead name the style it means, and both players should share the same names, so the code reads clearly and the styles cannot drift apart. Player behaviour must not change at all.

In both players, style 8 drives several things. The seek bar's onTouch listener returns hasScreenStyle(8), so the bar consumes touches and cannot be dragged. The same check picks how the current-time label is filled in the seek-bar progress callback, in the preparing reset and in the periodic progress update. Style 4 is checked twice in the standard player and once in the character player. It stops the back button from merely leaving full screen when isFullScreen is set, along with newsType 6 or 7. In the standard player it also forces btnFullscreen to GONE. Style 8 behaves like a live mode, since seeking is blocked, and style 4 like a locked full-screen mode. Neither meaning is written anywhere at the call site.

I want one named constant per style, live and full-screen. I'll put them where both players can see them, most likely the shared WasuVideoControlView base, since both players extend it and hasScreenStyle probably lives there too. I still need to check where hasScreenStyle and the style setter are declared. The values must stay exactly 8 and 4. These look like bit flags, so any code that ORs styles together, or passes raw numbers into the setter, keeps working only if they do. I could also turn the styles into an enum. But that would change the signature of hasScreenStyle and of whatever stores the style, and would break existing callers, which is more than a naming fix needs.

Every bare 8 and 4 passed to hasScreenStyle in both files has to switch, or the two players will be half-converted. Some comments still say "style 8" and "style 4". They stay accurate as long as the values are unchanged, but I may align them with the new names. Callers that set the screen style from outside these two players probably also pass raw numbers. I'll look for those and move them to the constants too, though they behave the same either way. I'm deliberately leaving the logic of each branch as it is. This is purely a naming change, and it shouldn't mix in behaviour changes.

A test should pin the constants to 8 and 4. It should also show, for each player, that three behaviours are unchanged. With the live style set, the seek bar's touch listener returns true, and without it returns false. With the full-screen style set, back in full screen doesn't just leave full screen. In the standard player, btnFullscreen ends up GONE under that style.